The ADDetailActivity title bar takes its skin color from ThemeResources in the charview package. Other screens and adapters are being moved onto the shared chart5 skin helper for themed colors and drawables. This screen should follow, so that it keeps showing the current skin's "_ipo_ps_toptc" color and every caller uses one helper.

Right now ADDetailActivity imports com.sy.shiye.st.charview.ThemeResources and calls getSkinColorId(this, "_ipo_ps_toptc") to color rootLayout after it finds the web view, back button and title. Other callers that use the same key and this lookup, such as BandPhoneActivity, FundWebActivity, LowPriceActivity, HighZDFActivity and the expandable adapters, are switching to ChartUtils in charview.chart5, which offers getSkinColorId and getSkinDrawableId with the same (context, key) form. I'll do the same here: change the import and the one call, and leave the key and the target view alone.

I'm not adding a wrapper or keeping the old import side by side with the new one, because these files simply swap one for the other. I still need to check that ChartUtils.getSkinColorId returns a color int that setBackgroundColor can take, as the old call did. A check should confirm that this title bar shows the same color under each skin.